The withdrawal screen opens its payment-password prompt through a method named `payDialog2`. The name doesn't say what the dialog does, and there is no first variant it could be contrasted with. Give the method a name that says it shows the pay-password dialog, so the withdrawal flow is easier to follow and maintain.

In this activity, `payDialog2` builds a `PayPassDialog` with the `dialog_pay_theme` style and stores it in the `dialog` field. It is reached from two places. One is the submit click handler, after the amount checks pass ("可提现金额不足" returns early when the amount is too high). The other is the confirmation dialog's positive click, which dismisses the confirmation and then opens the password entry. The "2" suffix is unclear and says nothing about what the method shows. The same name is used in several sibling withdrawal and payment activities, so a shared descriptive name, `showPayPassDialog`, keeps them consistent.

This is a pure rename of a private method. I'm not wrapping it or extracting it into a shared helper, because the dialog setup differs slightly per activity. The behaviour stays the same. Both call sites here must be updated, and the sibling activities should get the same rename, including any comments that mention the old name. No new tests are needed beyond confirming that the project compiles and that both paths still open the password dialog.